The date formatter in LocaleDateFormatterImpl stores results in temporary variables only to return them on the next line, and static analysis or lint flags this pattern. Clean it up so the code reads directly and the warnings go away, with formatting behaviour unchanged.

The formatting function builds a MEDIUM-style localized DateTimeFormatter for the default locale. It formats the converted date into a local named formatted, then returns it. The toThreeTenLocalDate extension does the same kind of thing: it pulls year, monthNumber and dayOfMonth, builds a LocalDate.of into localDate, and returns that. Neither local adds meaning beyond what the expression already says, and this is the kind of redundant local variable that inspections probably flag.

I will return the expressions directly in both places. I am keeping the year, month and day locals in the extension because they name the fields being mapped, which makes the LocalDate.of call easier to read. Nothing observable changes: the same formatter, locale and conversion run in the same order, so callers and other files need no edits. Existing tests, if any, should still pass without change. A useful test would pin a known date under a fixed default locale to its expected MEDIUM output.